The wallet-balance error callbacks in RedirectViewModel still return a project-local Unit2 type. The callbacks these helpers are passed to expect Kotlin's own kotlin.Unit. The view model's callback return types should match Kotlin's Unit, as in the other screens being moved over.

Right now postWalletError and onWalletBalanceFailed are declared to return Unit2. postWalletError posts an error Resource (message, null data, ErrorType.UNKNOWN) to oneWalletMLD and returns null. onWalletBalanceFailed passes a lambda calling postWalletError to WeLangUtil.fetchStringById, so the error only appears once the string lookup calls back. That lambda must return whatever fetchStringById's callback type declares. That type probably moves to kotlin.Unit alongside the same switch in StateSpinnerListener, DashboardTabFragment and ReportIssuesActivity, so these helpers have to follow.

I only change the return types and write kotlin.Unit fully qualified, the same way DashboardTabFragment does. That avoids depending on whatever import this file has. The null return stays as it is. Java callers of Function1 tolerate it, and the other screens keep null in similar helpers. I still need to check whether a Unit2 import is left unused in this file. A test should confirm that a failed balance fetch still posts exactly one error Resource with the looked-up message.